The invoice summary card on the contract screen reads its data from view-model fields whose names don't describe what they hold. `errorMessage` actually carries the summary response, `invoiceStatus` the shown invoice, `results` the notices and `timeoutAction` the notice click. Invoice getters are similarly named for storage rather than for what the card shows. The card's binding should read under names that say what each value means, with no change to what the screen displays or how it behaves.

Today the summary card's binding pulls `viewModel.errorMessage` as its summary data and `viewModel.invoiceStatus` as the invoice. It takes `results` and `timeoutAction` for the news list and its click. It reads `getEnergyExpendedFormatted`, `getLastPaidDateText` and `getEnforcementProceedings` off the invoice. Anyone reading the binding is misled, since nothing about errors or timeouts is involved. Renaming the existing fields outright is the obvious route, but other code probably still uses the old names and I don't want to chase every caller now. So I'm adding aliases in `ContractViewModel`: `invoiceSummary`, `invoiceData`, `newsList` and `newsListener`, each pointing at the same object as the old field. The binding and the fragment's pay click move to them. `Invoice` gets `getConsumption`, `getInfoText` and `isPaymentDisabled`, which delegate to the old getters. `getLabel` and `getDetail` follow for invoice rows.

The aliases must be assigned after their originals in the constructor, so they go at the end. Otherwise they would hold null. I'm declaring `errorMessage` and `invoiceStatus` as `MutableLiveData` and casting into the `A_2` aliases. That cast only holds if the constructor really stores `A_2` instances there, which I still need to confirm. The summary payload's item list is also read through `getTransactions` now, which needs checking against that type. `paymentAvailable` moves next to the aliases but still starts as true. A test should assert each alias is the identical object, and that the card shows the same amount, consumption, info text and notices. It should also check that the pay button stays hidden for an invoice under enforcement proceedings.